The query method in FileAssetProvider builds its result with locals named `rp`, `row` and `rv`. These names are cryptic or misleading, since `row` actually holds the whole cursor. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now the method picks a column array depending on whether `length` is 0. With a zero length it uses display name, mime type and data. Otherwise it inserts `_size` after the display name. It builds a MatrixCursor from those columns, adds one row of values in the matching order and returns the cursor. The logic is fine; the local names are the problem. `rp` gives no hint that it is the projection, and `rv` gives no hint that it is the row values. `row` names the MatrixCursor, which is a cursor that holds a row, not a row itself. The comment about column and value arrays staying in the same order is harder to follow with these names.

I'll rename them to `columns`, `cursor` and `values`, which match MatrixCursor's own vocabulary. This is a pure rename of method-local variables, so nothing outside the method is affected and no callers change. The existing comment and the TODO stay as they are. There is no new behaviour to test. Any existing check on the query result, meaning the column set for zero and non-zero lengths and the single row contents, should still pass unchanged.